The composable helpers that currently sit as static methods on ComposeHelpers2 are moving to a separate top-level holder. ComposeHelpers2 stays as an object. Every caller, including the consent-agreement branch of this lambda wrapper, must keep compiling and rendering exactly as it does now once the move happens.

Today one branch of this wrapper's switch calls ComposeHelpers2.ConsentAgreement. It passes the captured flag, the casts of the first four values to Function1, Function0, Function0 and Modifier, then the composer and ComposerUtil.updateChangedFlags(24577). The branch after it catches any id outside 0 to 11, not only 12. Once ConsentAgreement leaves ComposeHelpers2, this static reference no longer resolves. The only fix needed here is to point the call at the new top-level owner. The argument order, the casts, the fixed 24577 value and the returned unit all stay the same.

Some helpers become extension members on the ComposeHelpers2 object, such as RequiredLabel and HandleLabel. Those callers now have to pass ComposeHelpers2.INSTANCE as an explicit receiver. ConsentAgreement has no receiver, so I don't prepend INSTANCE here, though I should confirm its signature. I also still need to search the rest of the project for remaining ComposeHelpers2 static calls. A test should invoke the wrapper with the consent-agreement branch's id and check that ConsentAgreement renders with the same changed flags as before.